After the nuclear grenade goes off, players near the blast still see stale biomes in part of the affected area until they reload. The biome change reaches up to 60 blocks from the blast, but the client refresh does not cover that whole area. Every chunk the biome change touches should refresh.

Right now the procedure sets the biome to hwarfare:nukearea out to radius1 = 60 blocks. It then makes each player in the level forget and resend chunks within chunkRadius of the blast's chunk. That radius is radius1 >> 4, which is 3, so the resend covers 7x7 chunks. The trouble is that 60 blocks from a blast point that is not on a chunk boundary can cross into a fourth ring of chunks. Chunks in that ring get the new biome on the server, but the client keeps its cached old biome.

The fix is to add one to the chunk radius, giving 9x9 chunks. This is a cheap guaranteed bound. Computing exact per-axis chunk ranges from x±60 and z±60 would also work, but I want the same simple form as the rest of this procedure. The few extra chunks it resends are a small cost. The comment above the loop should also be corrected to say 9x9. A test should place the blast near a chunk edge and confirm that the chunk 60 blocks away shows the new biome without a relog.